The content parser has small bits of noise that make it harder to read and review. A proximity code is copied into a throwaway local before being stored. The start and end dates carry explicit casts to long that add nothing. One method signature spells out the full package path of the JSON array type. I want these tidied with no change in behaviour.

Right now, after the bounds check on `code`, the parser copies `Proximity.values()[code]` into a local `p` and only then assigns it to `proximity[i]`. I can assign it directly. For the dates, `json.getInt` returns an int and the result is cast to long before it reaches `setStartDate` and `setEndDate`. If those setters take a long, as the casts suggest, Java widens the int on its own, so the casts are noise. I still need to confirm the setter signatures so that dropping the casts doesn't pick a different overload.

`parseAll` names `org.json.JSONArray` in full. Using the short `JSONArray` needs a matching import. That needs a check, and the import should probably come from `org.json` like the `JSONException` already in use. This is purely cosmetic. The narrowing of out-of-range values noted in the existing comment is a separate issue, and this cleanup does not touch it. The existing parser tests should pass unchanged, which is the check that nothing moved.